On the practice screen, tapping a link inside the exercise page to an outside website loads that site straight into the exercise WebView. The student loses the exercise and has no proper way back. Links to outside pages should open in the app's web browsing screen instead, with the exercise page left in place. Links between the local exercise pages should keep working inside the practice screen.

Right now the WebViewClient in PracticeDoActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. That is fine for navigation between local exam_module pages. For an external http link, though, the exercise page gets replaced by a foreign site inside the practice screen. The fix belongs in that override. I want to route through BrowserActivity.openLink, passing the activity, the WebView and the URL. The split between "load locally" and "start the browser screen" then lives in one helper that other screens can share, and PracticeDoActivity doesn't need its own URL checks. I'll keep returning true so the WebView never handles the URL on its own. I still need to confirm that openLink really treats file:///android_asset URLs as local and everything else as outside. I also need to confirm that it puts the address in the "url" extra.

The test should start the activity with a real chapter, such as c010101 "1.1 正数和负数", and wait until the exercise.html asset is the last loaded URL. It then invokes the client's shouldOverrideUrlLoading with an example http URL. After that, the last loaded URL must still be the exercise page. The next started activity must be BrowserActivity, and its "url" extra must be the external address. The test needs an import for BrowserActivity.